Precondition checks in FlexibleStateHolder and similar classes call a helper class named ll2, and the name says nothing about what the check is for. These call sites should go through a clearly named assertions helper so readers can tell at a glance that they are guarding state.

Right now addIndex and build in FlexibleStateHolder both guard on !this.frozen by calling ll2.i. The comments already explain the intent: indices may only be added before build, and build itself may run only once, because it sets frozen to true. The unclear class name is the only problem. Other classes call the same helper through ll2.e, ll2.d and ll2.j for argument and null-style checks, so a rename has to cover every caller across the project, not just this file.

I'm pointing both calls at Assertions.i and leaving the method name alone for now. The argument checks elsewhere are being given names like checkArgument, but renaming i means going through every state-check site, and that is a separate step. Behaviour must not change. Calling addIndex or build after build should still fail the same way, and the append into the SparseBooleanArray still happens only after the check. A test should pin both failures down and confirm that a normal add-then-build still produces a BooleanSparseArrayWrapper.